Both the settings test and the account test walk the setup wizard the same way. They click Next on the BMI step, then on the weight goal step, then on the activity level step, to reach the daily calorie budget screen. The two copies of this sequence have to be kept in sync by hand. I want the walk in one shared place so both tests use it, and a change to the wizard's steps is fixed once.

Right now SettingsTest starts MCCWizardCalculateBMIActivity with the "Update" extra. It then clicks next_button and uses next() to step through MCCWizardWeightGoalActivity and MCCWizardActivityLevelActivity before it lands on MCCWizardDailyCalorieBudgetActivity. AccountTest does the same six lines after the NeedMore screen. The two tests reach the BMI step differently, one via start with an intent and one via next from needMore. Everything after that is the same, so the natural cut is a helper that takes the BMI activity and returns the budget activity.

ServerTestBase already holds the static helpers the tests use, start, next, started and click, so the helper belongs there as a public static method. I considered a more general "click Next through a list of classes" helper. The tests only need this one path, though, and a typed return keeps the `final ... budget` variable as it is.

The wizard imports for weight goal and activity level move into ServerTestBase, and SettingsTest drops them. It still needs the BMI and budget imports. AccountTest's imports probably need the same cleanup. What each test checks afterward is unchanged: the calorie wheel and row value in SettingsTest, and the sync wait in AccountTest.